The split picking orders screen still imports its API callback from the old `api` package and marks its event bus handlers with `sc.h_2`, an annotation whose meaning is unclear. The handlers should use the Otto `Subscribe` annotation and the callback should come from the shared `callback` package, matching the other activities being moved over. The goal is to keep scan, lifecycle and warehouse job events reaching this screen and to keep the imports consistent across the app.

SplitPickingOrdersActivity has three bus handlers: onActivityLifeEvent, onInputEvent and onWarehouseJobEvent. Each is annotated with `@h_2` from `sc`, and `ApiCallback` comes from `api`. The activity calls registerBus(), which probably hands it to an Otto bus. Otto finds handlers only through `com.squareup.otto.Subscribe`. If `h_2` is not that annotation, or the `sc` package is being dropped, these handlers would no longer receive events. Scanner lock and unlock on lifecycle events and scanned input would then quietly stop working. Other activities such as PurchaseActivity and PackagingListActivity are being moved to `Subscribe` and `callback.ApiCallback` in the same way, so this file should follow the same pattern. Keeping a local alias is a worse choice because it keeps the unclear name around.

The handler bodies stay as they are. Only the annotation and the two imports change. I still need to check that `callback.ApiCallback` has the same interface shape as the old `api` one at every call site in this file. `ApiConfig` and `ApiRequest` stay in `api`. A test should register the activity on the bus and post an InputEvent with type 0 and an ActivityLifeEvent. It should then assert that both handlers run.